The driver-info lookup's optional string parameter has a different name at every layer: userId, remoteId, rnOperationId. The remote source actually uses it as an origin filter, so the names mislead callers. It should carry one name that says what it is, everywhere.

In the remote data source, getDriverInfo takes rnOperationId and turns it into an origin condition through makeOriginCondition. A null value sends no condition, so the lookup is unfiltered. Only the first entry is mapped, and an empty list gives null. The value is an origin filter, not an id. Yet the repository interface calls it userId, the repository implementation and the use cases call it remoteId, and the local source ignores it. A caller reading the use-case doc ("driver info remote id") would pass the wrong thing.

I'll rename the parameter to origin throughout: the remote and local sources, the DriverInfoDataSource interface with its default-argument helper, the repository and its implementation, both use cases, and the KDoc. Behaviour stays the same. The default stays null, and null still means no filter. Named-argument call sites using remoteId or userId will break at compile time, so those still need a search. A test should confirm that a null origin sends no condition and that a non-null origin reaches makeOriginCondition.